The loading popup keeps its frame-update timer and task running after it is dismissed, so animation updates keep firing in the background. Reshowing it after a dismissal must also work again, with a working timer and with `instance` pointing at the visible popup.

Right now `ShowPopup` calls `HidePopup`, then `showAtLocation`, then cancels any old `task` and schedules a new one on `timer`. But if the popup is closed through a plain `dismiss()` rather than `HidePopup`, nothing stops `timer` or `task`, so the frame updates keep going after the window is gone. A doc comment near `instance` already promises that the timer and task are cancelled before dismissing, and this path breaks that promise. I'll override `dismiss()` so that after `super.dismiss()` it cancels and nulls both `timer` and `task`. That covers every close path, not just the ones that go through `HidePopup`. I'm putting it there rather than in `HidePopup` because other callers may call `dismiss()` directly.

Because `timer` can now be null after a dismiss, `ShowPopup` has to create a new `Timer` when it is null before scheduling. A cancelled `Timer` can't be reused anyway. `ShowPopup` should also set `instance = this` again, because the popup that is showing should be the static instance. In the constructor I'm calling `HidePopup()` before assigning `instance`, probably so that whatever popup `instance` currently points to is hidden first. Tests should check three things. After `dismiss()`, no frame callbacks fire. Calling show, dismiss, then show again schedules without throwing. Dismissing twice does no harm, since both fields are null-checked.